In the failure path of SeriesGetService, the method that moves on to the next VOD server keeps an extra local alias of the service only to call stopSelf through it. That alias adds noise to retry code that is already subtle. The method should read more plainly and behave exactly as it does today.

When a series request fails, this method clears httpPostSeriesGet so that startSeriesGet does not skip the retry. It then reads urls_vod from SeparateS1Product's login info, when that info exists. If there is no list, or indexServer + 1 is at or past its length, it stops the service. Otherwise it retries with the next index. The local final variable serviceSeriesGet just holds this, and its only use is the stopSelf call. It is probably left over from a time the call sat inside an anonymous class or callback, where it was needed. Here the method runs directly on the service, so calling stopSelf() on the instance does the same thing.

I'm dropping the alias and calling stopSelf() directly rather than moving anything else. The clearing order, the null checks and the bound check all stay as they are. Nothing outside this method should depend on the local. A test should pin down two cases: when the server list is exhausted or missing, the service stops, and in every other case startSeriesGet runs with the next index.